Sending an image in the meeting chat screens can probably crash the app with the ListView error saying that the adapter's content changed without the list being notified. The chat list gains the new image message in one main-thread step and the adapter is told only in a later one, leaving a gap. The new image must appear in the list and the list must refresh at the same moment. The image must still show locally even when the upload fails.

Today the image-sending code runs off the main thread. It builds the `MeetingChat` and posts a Runnable that does `chatList.add(chat)`. It then stores the p2m message and the title. Only after that does it send `CHAT_IMAGE_UPLOAD`, and that handler case calls `notifyDataSetChanged`. Both land on the main looper in order, so the comment's claim of ordering holds. But they are two separate turns, and the background work between the post and the message leaves room for other main-thread work. If the ListView lays out in that gap, it sees a new count with no notification and probably throws. So ordering alone is not enough: the add and the notify must happen in the same main-thread turn.

I could move `notifyDataSetChanged` into the posted Runnable, but then the refresh logic would be split across two places. Instead I'll pass the chat as the message's `obj` through `obtainMessage(CHAT_IMAGE_UPLOAD, chat)`. The `CHAT_IMAGE_UPLOAD` case then adds it right before `huihuaReload` and the adapter refresh, keeping everything in one place. The Runnable goes away, `chat` no longer needs to be final, and the comment should describe the new flow. The message is still sent before `Tools.uploadMeetingImage`, so a failed upload still shows the image. The same pattern exists in `MeetingChatUI2`, and it needs the same fix. A test should check that after sending an image, `chatList` holds the chat exactly once, and that no layout pass can run between the list change and the notify.